The password recovery form's submit rule has no test. Submit should only be enabled when the card number has exactly 16 digits, with spaces allowed between groups, and a contact method is chosen. E-mail should be the default method. Without a test, a change to the form could quietly let incomplete recovery requests through, or block valid ones.

LoginFormsTest already checks submit gating for other forms. For example, the SMS login form's submit flag turns off when its main text is emptied. Password recovery needs the same kind of check. The rule I want to pin down has two parts: the identifier must be a full 16-digit card number, and a contact method must be selected. I'll write the numbers the way users type them, in groups of four with spaces. A 15-digit value like "1234 5678 1234 567" must leave getCanSubmit() unchecked. Adding the last digit must turn it on. That second assertion also confirms that e-mail is preselected, because no method is ever chosen by hand. The assertion message should say so.

The case with no method is harder to reach from the plain (String) constructor, since a method is already chosen. I'll use the constructor that takes the pieces directly: a WatchedString holding sixteen digits with no spaces, an EnumSelectionViewModel over ContactMethod with a null selection, and a fresh WatchedBoolean. I'll call refreshCanSubmit() and assert that it returns false. Calling it directly avoids relying on whether the flag is recomputed when the object is built. This case also exercises the unspaced card number. The new imports cover these three collaborators.